Several helpers in ComposeHelpers spell out fully qualified type names inline. Examples are kotlin.reflect.KClass in capturedKClass, kotlin.time.DurationUnit in toDelayMillis, and the kotlin.jvm.internal.markers types in asMutableCollection and asMutableMap. This makes the signatures and conditions long and harder to scan, and it does not match how the rest of the file refers to types through its import block. The wanted outcome is that these references use short names. Behaviour should stay exactly the same, so the code is easier to read and consistent across the codebase.

ComposeHelpers already imports most of the types it uses, such as SecretKey, CoroutineScope and KeyProperties. A few spots still write qualified names instead. capturedKClass returns kotlin.reflect.KClass<*>?. toDelayMillis passes kotlin.time.DurationUnit.NANOSECONDS to q71.O. asMutableCollection and asMutableMap test against kotlin.jvm.internal.markers.KMappedMarker, KMutableCollection and KMutableMap. None of this is wrong, but the long forms clutter the type checks, and those checks are where a reader most needs to see the logic. The logic is that a KMappedMarker is rejected through throwCce unless it is also the mutable marker.

My fix is to add imports for KClass, DurationUnit, KMappedMarker, KMutableCollection and KMutableMap, then use the simple names at each site. I prefer this to a typealias or local wrapper because the types are standard library types with unambiguous simple names. A plain import keeps the meaning obvious. I should check that none of these simple names collides with another declaration or import in the file, such as a local class named KClass. A collision would silently rebind the reference, and this is the only way the edit could change behaviour. The same cleanup probably applies elsewhere. AndroidUtils, for example, still writes kotlin.coroutines.CoroutineContext, kotlin.time.DurationUnit and kotlinx.coroutines.DisposableHandle in full, so I'll treat those the same way for consistency.

Nothing semantic moves. The duration conversion, the descriptor recursion into eb4, and the cast-exception messages passed to throwCce all stay as they are. The existing tests should pin this down: toDelayMillis returns 0 for zero and negative durations. asMutableCollection and asMutableMap reject a read-only mapped collection and pass mutable ones through. Compiling cleanly is the main check.